In the message handlers that register a plain proxy instance and an integer range, the values pulled out of the incoming argument list sit in locals named jLongValue, jLongValue2, jLongValue3 and jLongValue4. These names say nothing about what each value is, so the range handler is hard to read. In particular, it is hard to check which value is the lower bound and which is the upper. The locals should carry names that match their meaning, with no change in behavior.

Each handler takes the incoming message as a List. It pulls out elements by position, null-checks each with getClass(), and unboxes it from Long into a long local. The first handler reads element 0 and passes it to instanceManager.addInstance together with a new ProxyInstance(api). The second reads elements 0, 1 and 2. It casts elements 1 and 2 to int and builds a Range from them, then registers that Range under the element-0 value.

Today all of these locals are jLongValueN, so a reader has to count list positions to see that element 0 is the instance identifier, element 1 the lower bound and element 2 the upper. That matters most in the range handler. The comment there warns that a plain int cast can wrap values, and that Range throws IllegalArgumentException when lower is above upper. Checking that warning is easier when the variables say which bound is which. I am renaming the locals to identifier, lower and upper. Reusing identifier in both handlers is fine because each one is in its own block.

This is purely a rename. The list indices, the (int) casts, the try/catch that turns a Throwable into an error reply, and the listOf(null) success reply all stay as they are. Nothing outside these locals needs to change. Existing tests should pass untouched. A useful test would confirm that element 1 becomes Range.getLower() and element 2 becomes getUpper().